In the station exit list, the two text views built for each exit row have misleading local names. The view holding the formatted exit number is called the "location" title, and the view holding the place the exit leads to is called the "exit" title. Maintainers misread this code easily, so the names should match what each view shows, with no visible change in the app.

For each NamePair, the loop builds a LinearLayout holding two TextViews. The first is filled with exitLabel formatted with getFirst() plus a trailing space, drawn white at size 20. That is the exit number. The second gets getSecond(), size 20, in light_gray. That is the place or landmark the exit leads to. Right now the first is named locationTitle and the second exitTitle, which is backwards from what each one displays. The existing comment about exitLabel only makes the mismatch more confusing.

This is a pure rename within the loop body. I'll call them exitNumberTitle and placeTitle and update every use, including the addView calls, keeping the order so the number still comes before the place. Text, colors, sizes and layout params stay exactly as they are, and since these are local variables nothing outside this method needs to change. There is no behavior to test beyond the rows rendering the same as before.